The Remedy server cannot yet take part in the new per-pair conversion pipeline. Converters driven from ServiceNow, Oracle or SQL Server hand it raw source values: strings, numbers, booleans and dates. Today it only accepts expression results. It also cannot say which AR data type a value of a given expression type should become when the target field's type is unknown. It cannot write a whole journal as a diary in merge mode, and it does not report which import modes it supports. Remedy should accept these raw values, map expression types to AR types sensibly, and declare DEFAULT, DIRECT and MERGE support.

Right now `convertTo` in `ApiServer` takes an `AssignmentValue` and builds an AR `Value` from it, with a null or `isNull()` value becoming an empty `Value`. The new transformers call it with whatever the source produced. ServiceNow gives strings and journal lists, and the database sources give Integer, BigDecimal, Boolean and Date. So I widen the parameter to `Object` and wrap anything that is not already an `AssignmentValue`. I considered overloading, but the override has to match the base `Server` signature, which probably changes to `Object` as well; that still needs checking in `Server`.

The wrapping needs to be exact. A Java null becomes an empty `AssignmentValue`, so it still reaches the null branch. Integer and BigDecimal map directly. Boolean becomes 1 or 0, because Remedy has no boolean type and INTEGER is its home. Date becomes a TIMESTAMP value. Anything else falls back to its `toString()`.

For `convertTypeTo`, a positive target data type wins, so an explicit field type is never overridden. Otherwise the expression types map as follows: INTEGER and BOOLEAN go to INTEGER, TIMESTAMP to TIME, TIME to TIME_OF_DAY, DATE to DATE, and DECIMAL, CURRENCY and ENUM to their AR counterparts. Everything else falls back to CHAR. The naming is easy to get wrong here, since AR's TIME is a timestamp. `mergeText` writes a diary chunk as epoch seconds, user and text, separated by \u0004 and ended with \u0003. When there is no user it writes an empty name instead of failing. Journal entries can then be rebuilt whole in MERGE mode. `supports` lists DEFAULT, DIRECT and MERGE.

A test should run conversions through `DataTransformer.create` with Remedy as the target. It should check that "42" becomes 42, "1" from a boolean source becomes 1 for an integer target, a decimal keeps its scale, an empty string yields null, and timestamps come out in epoch seconds. It should also check that a journal is null in DIRECT mode but becomes a `DiaryListValue` with the right user in MERGE mode.